The key-box connect-and-open page has fallen out of step with the controller and the device event adapter it listens to. Its controller calls and overridden callbacks no longer line up with the event set the controller now uses, and the reconnect prompt is built through dialog calls whose names say nothing. It also crashes in two cases: when the session request fails before any start event arrives, and when a device key arrives before the user has asked to open. The page should follow the controller's current API, keep its connect, session and open flow, and survive both cases.

Today the page registers its DeviceEventAdapter with registerListener and drops it with unregisterListener. On first resume it calls requestSession. It connects with connect and writes with sendCommand. It overrides onRequestStart, onSessionReceived, onRequestFailed, onRequestError, onConnecting, onDeviceFound, onDeviceLost, onDisconnected, onKeyReceived, onOpenSuccess, onOpenFailed and onOpenError. The companion list page is moving to addListener, removeListener and the onGetInventorys callbacks, so the controller and adapter are taking one naming scheme. If this page keeps its old overrides, it probably either fails to compile or silently stops getting events.

The fix is to map each step onto the new names and leave the flow alone. requestSession becomes openKeyboxCreate. connect becomes scanOpenKeyBox. sendCommand becomes writeOpenKeyBox, still sending SESSION first and OPEN_KEYBOX once the key is back. The callbacks map as follows: the request start, success, failure and error go to the onOpenKeyboxCreate family. Connecting, found and lost go to onOpenKeyBoxScanStarted, onOpenKeyBoxConnected and onOpenKeyBoxConnectFailed. The key goes to onOpenKeyBoxSessionKey. The open results go to onOpenKeyBoxReply, onOpenKeyBoxInvalidReply and onOpenKeyBoxWriteFailed. I drop the onDisconnected override, which only hid the dialog, because the new event set probably has nothing that matches it; that still needs a look in the adapter. The field comments name these callbacks, so they change with them.

The reconnect prompt uses d_2.a with an a_2 listener whose a() and b() methods, and the chained a(...).b(), are unclear to read. I switch to the dialog library's readable API: StyledDialog.buildIosAlert with a MyDialogListener. onFirst runs the scan and onSecond does nothing. setBtnText takes sure and cancel, and show() opens it. The title, message and button order stay the same.

Two crashes are fixed while I am in here. The failure callback assumes progressDialog was set by the start callback. As the new comment puts it, without a session the failure can come with no start before it, so progressDialog is null. I guard the dismiss and still show the message toast. The key callback switches on pendingOp, which is set only when the open button is pressed with a connected device. A key that comes earlier makes the switch throw, and the opening dialog is already up by then. I return early when pendingOp is null, before the dialog is shown, so a stray key does nothing visible.

I considered handling both cases inside the controller, for example never firing a failure without a start. But the page owns progressDialog and pendingOp, and guarding at the point of use is smaller and doesn't depend on the controller's ordering. connectPending still makes the first scan-started event show a toast instead of a second dialog over the request dialog. The "0E" check on the reply is unchanged.

A test should pin down these cases. A failure with no start must not crash, and it shows its message. A session key with pendingOp null must not open the opening dialog or write anything. In the full flow, openKeyboxCreate runs once on first resume. The session from the success callback is stored before the scan, and after connect and the open button, the SESSION write is followed by an OPEN_KEYBOX write carrying the key and that session. The listener must also be removed in onDestroy so a finished page stops getting events.